The XML writers and display code build simple strings with long chains of explicit StringBuffer appends. In ParamRankingXMLHandler this applies to the element lines for nPruebas, nMejores, nPuntosMedia, nMaxOrga and nMejoresOrga. These chains are hard to read and maintain. The same strings should be produced with plain, readable concatenation. The written XML and the displayed text must stay exactly the same.

ParamRankingXMLHandler's writer prints each of the five parameter elements by creating a new StringBuffer, appending the indented opening tag, the getter's value and the closing tag, and then calling toString. The output is fine, but the pattern is noisy and repeated for each field. The same pattern appears in ParamRanking.toString, CorredorRanking.toString, RankingXMLHandler and the Desglose list and label code. I want all of them simplified together so the codebase reads consistently.

Plain string concatenation with + is the natural replacement. The compiler turns it into the same kind of builder-and-append work, so values render identically: numbers become their decimal text, and a null reference becomes the text "null", just as StringBuffer.append does. That matters in RankingXMLHandler, where escaparXML returns null for null input. Its comment currently credits StringBuffer.append with writing "null", so that comment needs rewording to credit the concatenation in escribirXML. The getters in this file probably return primitives, so null isn't a concern here. The header lines, the closing tag and the checkError handling that throws IOException stay as they are. I'm not switching to String.format or a templating approach, because that would be a bigger change and could alter output. A test should write a ParamRanking to a file and compare the result byte for byte, indentation included, against the output of the current code.